The dialog setup in WXEntryActivity uses abbreviated and misspelled local names. One is "attri" for the window's layout parameters, and another is "cancle" for the second button. Other files have the same problem, such as "CLAER" in a service action constant and terse parameter names like "la" and "lo". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the dialog setup, the window's attributes are held in a local called attri. The code sets the animation style, flags, a dim amount of 0.4 and a transparent format on it. It then finds the title text view and two buttons, stored as confirm and cancle, and hides both buttons and the main relative layout so only the title stays visible. Nothing is wrong at runtime. The names are just cryptic or misspelled, and that becomes noise when someone reads or greps for "cancel". I plan to rename attri to attributes and cancle to cancel.

Both are method-local variables, so nothing outside this method can refer to them, and no other file in this file needs touching. The same cleanup runs across files that change along with it. That includes lat/lon parameters in the Weibo manager, a clearer local name in the share activity, and fixing the CLAER constant to CLEAR. The constant rename keeps the action string value the same, but I still need to check every reference to the old constant name. I am deliberately not changing the odd use of a window type constant as flags, or the Chinese comments, so the behaviour stays identical. There is nothing new to test. A compile plus a quick look that the dialog still shows only its title is enough.